On the gesture settings screen, pressing Back does not play the circular reveal closing animation towards the point the screen was opened from. Back should close the screen through that reveal and end the activity. This keeps it consistent with the choose-action screen, which should behave the same way.

Right now GestureSettings reads revealX and revealY from the "x" and "y" intent extras, and its class comment says the screen opens with a reveal from that point. In onCreate it runs a MultiTaskRunnable2 with GestureSettingsTask (kind 21), but nothing handles Back. I want Back to close the screen with a reveal towards that point. The OnBackPressedDispatcher is the natural hook, and TaskRunner2 also serves as the back callback for ChooseActionActivity (kind 3, with the activity and an enabled flag). So I register a TaskRunner2 with kind 10 for this activity. I still need to check that kind 10 in TaskRunner2 runs the closing reveal using revealX and revealY and then finishes the activity. I also update the class comment to describe the Back behaviour.

The test should send a back press through the dispatcher and idle the main looper long enough for the animation to finish. Then it should assert that the activity is finishing. It should do this for both GestureSettings and ChooseActionActivity, so that a Back handler that never ends the screen gets caught.